The cub2022 REST API has no way to fill the grid of tax codes for entities or funds ("CodFiscEntioCasse") for a given CU record, so the client cannot show that grid. Add a GET endpoint, reachable by cub id, that returns these rows. For a record with none, it should return an empty list.

The cub2022 REST layer already has grid-filling endpoints such as riempiGrigliaConguagli, which takes a cub id in the path and returns the related rows as a JSON array. The integration test saves a conguagli part with one cfs536 entry and reads it back through that endpoint. There is no matching endpoint for the grid of fiscal codes of entities and funds. The client needs one to show that section, so I am adding riempiGrigliaCodFiscEntioCasse/{cub} and modelling it on riempiGrigliaConguagli. Reusing the same path shape, GET method and array response keeps it consistent for the client, which is better than folding it into getCub2022Part with a new part letter.

The controller method and the service or DAO query behind it still need a look to see where the existing grid queries live. In the test, the cub used there has no entity or fund tax codes saved, so the new endpoint should succeed and return an array of size 0. That checks that the route is wired and that a record with no such rows gives an empty list rather than an error.